In SuggestFragment's onActivityCreated, the local variable holding the ViewModelProvider.NewInstanceFactory is named "bf". The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the view-model setup reads plainly, with no change in behavior.

In onActivityCreated, a ViewModelProvider.NewInstanceFactory goes into a local named "bf". That local is then passed straight to new ViewModelProvider(this, ...) to get the SuggestViewModel. The comment explains that scoping to the fragment keeps the model and its LiveData across configuration changes. The only thing wrong is the cryptic name. "bf" hints at nothing in this code, and a reader has to look at the type to see what it is. I'm renaming it to "factory", which matches the role it plays in the ViewModelProvider constructor.

I could inline the factory into the constructor call instead. Keeping a named local leaves the setup just as readable and keeps the edit as small as possible. The variable is used only on the line after the comment, so that is the one other reference to update. Nothing else in the method changes, including the RecyclerView setup that follows. This is a pure rename with no behavior change, so no new test is needed. Existing coverage of the fragment's view model, if there is any, should still pass.